Loading a full-screen image is spelled out the same long way in many screens. ShopBuy, MenuOn, XuanGuan, SnakeView, FailGame, UnPlay, PianTou and ChengJiu each decode their drawable straight from the canvas context's resources. I want one shared way to load a drawable by resource id, so any later change to how images are loaded happens in one place.

In ShopBuy.render, when the static bit is still null, the code calls BitmapFactory.decodeResource with MyGameCanvas.context.getResources() and R.drawable.shop, then draws the result over the canvas clip bounds. The other screens do the same decode with their own drawable. The null and isLoading guards differ from class to class, but the decode call is identical. That duplication is the whole problem. If I later want decode options or caching, I would have to touch every screen.

Utils already holds shared drawing helpers such as drawBtn, btn, lg and bitmapRecycle, so I'll put a static bitmap(int id) there that wraps the decode call. Each screen then calls Utils.bitmap with its drawable and drops its BitmapFactory import. Loading behaviour and the guards stay exactly as they are. ShopBuy still decodes only while bit is null. The MyGameCanvas import has to stay, because drawBtn still uses MyGameCanvas.mn.btn. A test only needs to confirm that each screen still loads and draws its image as before.